WiFiScanDevice's equality check throws when a device has no mac address. Also, its equality is defined by mac, but hashing still uses identity. So devices that compare equal can land in different buckets in hash-based sets and maps, and deduplicating scan results misbehaves. Equality and hashing need to agree, and a missing mac must not crash.

Right now WiFiScanDevice.equals casts any WiFiScanDevice argument and calls this.mac.equals(device.mac). The comment even warns that this.mac must be non-null or the call throws. Any non-device argument falls back to super.equals, which is identity. There is probably no hashCode override, so Object's identity hash is used. Two scans of the same access point then compare equal but hash differently, which breaks the equals/hashCode contract for HashSet and HashMap use.

I'll make the mac comparison null-tolerant, treating two devices with null macs as equal. I'll also update the comment to match. I'll add hashCode based on mac alone, returning 0 when mac is null, so it stays consistent with equals, which compares no other field. The non-device branch stays as it is. Tests should cover these cases: equal macs give equal hash codes, null versus non-null in either order does not throw and compares unequal, and two null-mac devices compare equal.